Fragments that show a snackbar error on a view, or a field error on a TextInputLayout, have to call the base helpers with the view passed as the first argument. We want a shorter, receiver-style way to call these from subclasses, so that call sites read more naturally and are less noisy.

BaseFragment already has a protected showError that takes a View and a string resource, used for snackbar-style errors, and a showFieldError that takes a TextInputLayout and a FieldError. Subclasses call these by passing the view explicitly. I want View.showError(idResMessage) and TextInputLayout.showFieldError(error) as protected extension functions that just delegate to the existing helpers. They take nothing away, so current callers keep working. Inside the class body, the unqualified call showError(this, idResMessage) resolves to the two-argument member, not back to the extension, so the delegation does not recurse. The overload that takes a DialogInterface.OnClickListener is left as it is.

I add these extensions rather than changing the existing signatures. Changing them would force every fragment to update at once. The helpers stay protected so only subclasses see them. Next I convert call sites in subclass fragments to the new receiver form where it reads better. The thing to check is that each extension produces the same result as calling the member directly.